Subject creation across the view models goes through several different factories in different packages: reactive, app.outline, rx, support and factory. It is hard to follow and maintain. We want every view model, including BindEmailViewModel, to create its subjects through one shared utility.

BindEmailViewModel builds requestErrorSubject with SubjectFactory.newReactiveSubject from the reactive package. Its sibling subjects, codeSentSubject, errorSubject and codeVerifiedSubject, use u0_2.f. Other view models reach equivalent helpers under the names SubjectFactory.create, SubjectFactory.createSubject and newReactiveSubject, from the app.outline, rx, support and factory packages. The cause is duplication, not a bug. I am pointing these call sites at one entry point, ComposeUtils.createSubject in app.util, and keeping the "create(...)" argument unchanged. I leave the u0_2.f fields alone in this pass so the change stays a narrow rename of the factory call.

It has to land together in every view model that imports a SubjectFactory. That includes EmailViewModel, CommentPostViewModel, RewardsViewModel, RewardsCenterViewModel, BookScoreViewModel and BookDetailViewModel2. I still need to check that createSubject returns the same subject type the old factories did, so subscribers keep compiling and behave the same. A test should pin down that a value emitted on requestErrorSubject still reaches its observers.